On the token web view screen, when a page asks for the camera and then later asks for location, the doctor's answer to the location prompt never reaches the page. After granting location, the page still behaves as if it got no answer, so location-based features stay broken for the rest of the session. Each web permission request should be settled on its own: once the camera request is finished, a later location request should get exactly the answer the doctor gives. A regression test should cover this camera-then-location sequence.

WeCareTokenWebViewActivity tracks a web page's outstanding permission request in pendingPermissions. When the page asks for a resource such as video capture, the chrome client either grants it right away, if the app already has the Android permission, or stores the request and asks the OS. Later, onRequestPermissionsResult checks the shared request code. If there is a pending web request, it answers that request and returns. Otherwise it goes on to reloadIfPermissionsGranted, which is probably where the geolocation callback gets its answer.

The problem is that pendingPermissions is never cleared once the camera request has been answered, either on the immediate-grant path or on the result path. So the next time onRequestPermissionsResult runs for that request code, here the one started by onGeolocationPermissionsShowPrompt, it still sees the old camera request. It answers that one again and returns early, and the geolocation callback is never invoked. That matches the symptom: location silently hangs after any camera use.

The smallest fix is to clear the field wherever a web request is finished. That means after the immediate grant in the chrome client, before the early return in the result handler, and on the fall-through path before reloadIfPermissionsGranted. I could give location its own request code to keep the two flows apart, but the handler is already built around one request code and one pending slot. The real defect is the stale state, so clearing it is the honest fix and keeps the flow readable. Clearing it on the fall-through path as well means a result that arrives with no web request pending cannot leave anything behind either.

Edge cases: a denied camera request also has to end with the field cleared, so the clear sits after the grant/deny branching rather than inside the grant branch. The storage branch on request code 101 is separate and I leave it alone. I should still check whether any other exits from the chrome-client handler return before the clear.

The test needs to reproduce the sequence end to end under Robolectric. It grants CAMERA on the application so the camera request takes the immediate path, then sends a video-capture PermissionRequest through the real WebChromeClient. It then opens a geolocation prompt with a callback that records the allow flag, and replies to the last requested OS permission with PERMISSION_GRANTED. It asserts that the callback saw allow as true. The JVM has no web view to back GeolocationPermissions.getInstance(), which the activity probably calls on this path, so the test adds a small shadow that returns a plain instance and applies it with @Config on that test only.